In the call record list, the click listeners attached to a row's content, footer and container are called CallbackB, CallbackC and CallbackD. The names say nothing about what each tap does. Readers cannot tell which area starts a call, opens a message or deletes the record. The names should state each action.

In CallRecordAdapter's bind, each row gets three listener objects: one on binding.content, one on binding.footer and one on binding.container. Each is built from the holder and the adapter. The classes carry letter-suffixed names, CallbackBClickListener, CallbackCClickListener and CallbackDClickListener. You cannot tell from the adapter what a tap on each area does. I want names that carry the action instead: call for content, message for footer, delete for container. I am inferring that mapping from what the listeners probably do, so I still need to read each class body to confirm it before renaming. Other adapters in the project are getting the same treatment, so it fits to rename the classes rather than add comments.

This is a rename only. Construction stays as it is, with (holder, this) still passed in, and each listener still goes to the same view. The classes themselves have to be renamed, and I need a search for any other references to the old names. A test should check that tapping content, footer and container still triggers the same behaviour as before.